If the user leaves the welcome splash while its skip countdown is still running, the splash still opens the next screen behind their back. While paused it should open nothing, and when the user comes back the countdown should restart from the beginning rather than carry on.

Right now the welcome screen's skip button counts down, and the signed-in path simply waits for it to reach "2" before going on. Nothing in the test checks what happens when the activity loses the foreground partway through. Probably the countdown timer keeps running after onPause and fires the navigation when it reaches zero, whether or not anyone is looking. So the welcome activity needs to stop its countdown on pause and start a fresh one on resume. That is better than trying to resume from the remaining count, because the splash's whole point is a full showing.

In the test, I use the instrumentation's callActivityOnPause and callActivityOnResume on the welcome activity, not a full activity controller. That keeps the same instance and the same skip button. After the pause, peekNextStartedActivity must be null. After the resume, the button text must go back to "3" and then reach "2" again. Only then do the existing requestsAnswered and click on iv_Welcome carry on, so the rest of the flow is unchanged.